The cover lookup crashes when a book's path doesn't contain "-" followed by its crc: if the cover file is missing, the fallback tries to cut the name at a position that isn't there and throws. Such books should simply get no fallback cover. Besides that, the app needs a few pieces of shared state: whether the one-time install tip has already been shown (remembered across starts), and whether the drag tips and the move tip have been shown during the current run.

In getIconFiles, when the .png cover for a root doesn't exist, I look up the "-" + crc suffix with indexOf and take substring(0, index). If the suffix isn't present, index is -1 and substring throws, so the whole cover collection fails for that book. The doc comment even admits the requirement. I want a path without the suffix to just not have a real fallback. The smallest fix is a guard: when index is below zero, use the path itself as the fallback name. That rebuilds the same file name that was just found missing, so the existence check fails and nothing is added. That's the "no fallback" behavior without restructuring the loop or adding a separate branch. The unreadable-file case stays as it is. I'll update the comment to say a path without the suffix has no fallback.

For the tips, the install tip should appear once ever, so it belongs in the default shared preferences under "installtip". One call reads it, defaulting to "not shown yet", and another marks it. I use commit, as the surrounding code does. The drag and move tips only need to be remembered for the current process, so plain static booleans next to isAdvertEnabled are enough. They reset on each start by design. The callers that show these tips live elsewhere and still need wiring.

A test should cover a path with no "-crc" part and a missing cover: it must return no entry for that root instead of throwing. It should also check that a path with the suffix still finds the old-named cover, and that needInstallTip flips after markInstallTipShown.